A LoadingImageView that is taken out of its parent and put back stays blank when it is then asked to load an image URL again. In lists and pagers, views are detached and reattached all the time, so pictures go missing. A reattached view should load and show its image like a fresh one.

The new test in UserActivityTest pins down the symptom. A LoadingImageView sits in a FrameLayout inside a plain Robolectric Activity. Twice over, it is removed and added back, loadImage is called with the red test image from baseUrl, and then a non-null drawable is awaited. My guess is that the view cancels or drops its loading state when it is detached and does not restore it when attached again. A later loadImage for the same URL is then probably ignored as already in progress, or its result is thrown away. I still need to read LoadingImageView's attach and detach handling to confirm this.

The fix belongs in LoadingImageView. A detach should clear any record of the pending URL, so that a reload after reattaching really starts over. It should not rely on callers to reset anything. Looping twice covers more than a single reattach: state must be reset cleanly every time, not only on the first detach. The test needs a waitFor, not a synchronous check, because the image arrives asynchronously.